The lyrics panel in the now-playing bar is just an empty area today, with no lyrics in it. It should show the current song's synced lyrics. Saved lyrics should be used when they exist, and otherwise the lyrics should be fetched and kept for next time. As playback moves on, the line the position has reached should be marked. A song with no lyrics should show "Lyrics not found". Tapping the panel should open the player screen, so the panel is useful while listening.

Right now the Lyrics composable only lays out a Box with the bar's controls. Nothing reads the database, fetches text or tracks the position. I plan to load saved lyrics by mediaId from MediaController. When there is no synced text, the existing LyricsFetcher runs, using the loading and error states it already drives. Its lines then get joined and saved as synced text through insertLyrics, after making sure the song row exists. A separate effect reads durationProvider every half second on the main dispatcher. Each line is parsed with LyricsApi.parse, and the last line whose time is at or below the position is the selected one. Reusing the fetcher, rather than writing a second fetch path, keeps its feedback toasts consistent, and "Lyrics not found" matches the fetcher's warning text. Both the loading and not-found texts carry the click that calls onMaximize.

The test in PlayerScreenTest should check several things. It inserts a Song row, plays that item, waits until the first line shows and expects it to be selected. After advancing the main looper six seconds, it expects a later line to be selected. It then checks that the Lyrics table holds synced text starting with the first timestamp. Skipping to an unknown song must show "Lyrics not found", and tapping it must land on the "player" route. The waitFor helper polls because the fetch runs off the main thread.